The editor UI code is full of bare integers passed to Android APIs: 0 as a preferences mode and as a background colour, -2 and -1 for layout sizes, 17 for gravity, 33 for span flags, and -16777216 for black. Readers need comments to decode them. Replace them with the platform's named values so the code reads clearly and behaves as before.

In PatternAdapter the constructor opens the "myappneww" preferences with mode 0, and onBind clears the unselected row's background with setBackgroundColor(0). Both are plain literals. Context.MODE_PRIVATE is 0 and Color.TRANSPARENT is 0, so switching to them changes readability only, not behaviour. I need to add the android.graphics.Color import. Context is probably already imported. The null-config hazard the comment describes stays as it is, because fixing it is out of scope here.

The same cleanup runs through the sibling adapters, the font click listener and Activity_EditName: WRAP_CONTENT, MATCH_PARENT, Gravity.CENTER and Color.BLACK in place of numbers. One spot needs care. In MulticolorAdapter the literal 33 is commented as SPAN_EXCLUSIVE_INCLUSIVE, but 33 is SPAN_EXCLUSIVE_EXCLUSIVE, which is what I'm substituting. Each span covers one character, and the flag value stays 33, so text inserted right after that character is treated exactly as before. I should check that the spans are rebuilt whenever the text changes. Activity_EditName also drops a now-unused ViewCompat import. A check could cover the spannable's span flags. Apart from that, the existing behaviour should be unchanged.